The bottom-sheet base fragment extends an unclear type, `d_2`, and imports `NavItemCustom` from `sheet`. Other sheets pull `NavItemCustom` from `kg` or `navigation` instead. The base should extend the real Dagger support dialog fragment, and every sheet should resolve `NavItemCustom` to one shared base, so the hierarchy is readable and consistent.

Today `BaseBottomSheetFragment` extends `dagger.android.support.d_2`, an unclear name, and implements `CoroutineScope`. It has an injected `DispatchingAndroidInjector` and, per its doc comment, injects itself on attach. The sheet fragments refer to `NavItemCustom`, but they import it from different places: `sheet` here, and `kg` or `navigation` in the others. I intend to extend `DaggerAppCompatDialogFragment` directly. Since that class also injects on attach, I still need to check that the fragment isn't injected twice.

To keep the call sites intact, I'll import `base.BaseBottomSheetFragment as NavItemCustom` in this file and in each sheet, rather than renaming every `NavItemCustom` usage. That gives one type under the existing name with little churn. This file probably lives in `base`, so the alias likely points back at the class itself, which is worth confirming. The same cleanup applies elsewhere, for example `im.h0_2` becomes `CoroutineScope`, `s0_2.a` becomes `delay`, and the `rl` types become `dagger.internal`. A test should check that a sheet still gets `androidInjector` populated after attach, that navigation works, and that the coroutine children are cancelled as before.